The S501 game screen's test opens the data view and the charts by calling the activity's handler methods directly. That skips the real buttons, so a broken or unwired button would go unnoticed. The test should press the on-screen buttons the way a player does.

Right now the test checks the menu items through S501DataViewTest.menu. It then calls a.OpenDataView(null) and a.OpenCharts(null) and asserts which activity starts next. Calling those handlers directly only proves the methods work. It does not prove that any button in the game layout reaches them. If a button loses its click binding or its label changes, the test still passes. I want to use the tap helper from Ui, already used elsewhere, and find each button by its label resource, R.string.S501MenuData and R.string.S501MenuCharts. Finding the button by label means the test goes through the visible control instead of a method name.

If tap looks buttons up by text, each label must be unique on the screen, or it may hit the wrong view. I still need to check that the layout uses those exact strings. I also need to check whether the handler methods can then become private or be removed. The assertions on getNextStartedActivity stay the same, so the test still pins S501DataView and S501ChartActivity as the activities launched.